Several activities get no dependency injection from the activity-level component. These are the apply result and apply-success result screens, the integral convert result screen, the gift settlement screen, the receipt settings screen, the consumption transaction result screen and the withdraw result screen. The component interface declares no inject methods at all. Its implementation therefore never supplies these screens with anything. The gift settlement screen in particular needs a presenter backed by the data layer and a pay-type dialog to work. Each of these activities should be injectable through the activity component, and gift settlement should receive its collaborators.

Today AppComponentImpl implements ActivityComponent. It builds a DataManager in provideRepository from the API service and the data source produced through DataSourceFactory with the DataManagerModule, and it has a Builder. The ActivityComponent interface is empty, so nothing in the implementation hands objects to any activity. None of the listed screens can ask the component to populate itself. GiftSettlementActivity cannot get its presenter or its payment dialog this way.

The interface is gaining one inject overload per activity, seven in total. The implementation has to provide a matching override for each, or it will not compile. Six of those screens probably have no injected fields right now. For them I write empty bodies rather than inventing members. That still lets each activity call inject uniformly, and fields can be added later. GiftSettlementActivity is the one with real needs. I add a private giftSettlementPresenter factory that builds a GiftSettlementPresenter around provideRepository(). A private injectGiftSettlementActivity helper then sets the presenter and a fresh PayTypeDialog through GiftSettlementActivityInjector.injectPresenter and injectMPayTypeDialog. This keeps the same shape as the existing private provider methods in this class. I could construct the presenter inline in the override, but a separate factory method matches how provideRepository is already structured.

Some things still need checking. GiftSettlementActivityInjector has to exist with those two static methods, and GiftSettlementPresenter has to take a DataManager as its constructor argument. PayTypeDialog needs a no-argument constructor. Each GiftSettlementActivity inject call builds a new DataManager and a new dialog. Nothing here is cached, so two injections produce independent instances, and that is acceptable for activity scope. The activities themselves probably need to call inject in their setup, and that lives outside this class.

A test should inject a GiftSettlementActivity and assert that both its presenter and its pay-type dialog are non-null afterward. It should also assert that the presenter wraps a DataManager. Separately, it should call inject on each of the other six activities and confirm the calls complete without error and leave the activity unchanged.